The coroutine and suspend-lambda classes, including the calendar result handler, import Continuation, Unit, SuspendLambda and the FunctionN interfaces from scattered in-project packages instead of from the Kotlin standard library. I want them to use the real Kotlin and kotlinx.coroutines types, so these classes are interoperable with Kotlin callers and the build links against one consistent runtime.

Today CalendarResultHandler extends a SuspendLambda imported from app.suspend, implements a Function2 from a package called functions, takes an app.coroutines.Continuation, and returns the singleton Unit.a from app.shortarray. It turns the refreshing flag off on a non-refreshing SuccessResult or on an ErrorResult, and returns Unit in every case. Sibling classes pull the same concepts from yet other packages (x7, F7, R7, scopes, app.continuations), so nothing agrees on a single Continuation or Unit type. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and swap Unit.a for Unit.INSTANCE, which is the real singleton's field name.

I'm not touching ResultKt or the UiState classes, because they aren't part of this migration. The logic stays the same. The same rewrite has to go through every coroutine class, covering CoroutineScope and ContextScope from kotlinx.coroutines too, or the types won't line up. Method names like i, n and q in RefreshCollector still need a look to confirm they override the right stdlib members. A test should check that the flag still turns off on the same states and that Unit.INSTANCE comes back.